RegisterPushTokenRequest still builds on the older request base, with its execute/withSsl style. Other request classes are moving to the shared API request base. The push-token registration should follow the same lifecycle and server selection, so that all content-server calls are prepared, sent and reported the same way.

Today RegisterPushTokenRequest extends JsonRequestTask and overrides execute(ServiceRequest). It picks the server with withSsl(getServers().getDefaultServer()), sets responseType to BaseResponse, and points the request at pushNotifications/setdevicetoken. Sibling classes such as SavePasswordRequest and IconDownloadTask are moving to a base where the subclass only describes the call in prepareRequest and names the server through setServer. That base, ApiRequest, runs the call, reads the answer and passes failures to onFailure. If this class stays on the old base, push registration keeps a separate path for building and reporting requests.

So I change the superclass to ApiRequest<BaseResponse> and rename execute to prepareRequest. I also replace withSsl with setServer on the same default server. I keep the base URL, version and responseType as they are. Before this compiles I still need to look at the constructor's super call and at any use of old helpers such as getAppContext or isHandledByDefault. A test should check that the request goes to the default server at pushNotifications/setdevicetoken, and that a failed connection reaches onFailure.